Every dialog model must implement the full show-and-wait step, even when all it needs is to build its controller. New sheet-style dialogs such as the notification replies sheet should only have to supply the controller, and the manager should still show them and wait on them as before.

Right now DialogModel declares showAndAwait(host) as abstract. Every subclass therefore has to implement the whole step that creates and shows its controller on the ActivityHost, and it returns a BaseDialogController. Dialogs that only construct a controller, like a SheetDialog built around a presenter such as the NotificationReplyView sheet, end up repeating the same thin wrapper. I want to add an open createDialog(host) hook and make showAndAwait open, with a default that delegates to it.

Keeping showAndAwait overridable means existing models that do more than build a controller work unchanged. That is why I prefer this to turning showAndAwait final. The default createDialog throws UnsupportedOperationException naming the class, so a model that overrides neither method fails loudly instead of silently showing nothing. Other models and the new sheet's model probably need updating to override createDialog. A test should check that showAndAwait returns what createDialog builds, and that overriding neither throws.